In the HTTP manager's sendHttpRequest method, the variable holding the request handle from x.http().request is named as if it were a timer. The cancellation callback's parameter is named as if it were a message. Both names mislead anyone reading or maintaining the method. They should describe what they actually hold, with behaviour unchanged.

In sendHttpRequest, the value returned by x.http().request is a Callback.Cancelable. That is the handle callers use to abort the request, and the method returns it. It is still called timer, though nothing about it is time-related. Inside the anonymous CommonCallback<HiaYiResponse>, onCancelled takes a Callback.CancelledException named msg. The code then calls msg.getMessage(), which reads as if it takes a message out of a message. I'll rename the local to cancelable and the exception parameter to cex, the usual short form for a cancelled exception.

These are purely local names, so there is nothing else in the project to update. The return type, the null return when offline, and the onFinished-then-onError ordering there all stay the same. I'm deliberately leaving the other callbacks and the HiaYiParams fallback alone to keep the change a rename only. No new test is needed beyond confirming that it compiles and that existing callers still get the same Cancelable, or null when offline.